The FAQ type list can fail to appear, or crash the screen, when the repository response is handled off the main thread, for both the merged local-plus-global list and the global-only list. The loaded FAQ types should always reach the screen, whichever thread delivers the result.

In FaqTypeViewModel, both branches hand an Rx Single to subscribeSingle. Each branch writes the result into faqTypesLiveData by assigning `.value` inside a success callback: after deduplicating and sorting in one branch, and inside doOnSuccess on getListTypeGlobal in the other. Setting a LiveData value is only allowed on the main thread. A doOnSuccess placed before whatever scheduling subscribeSingle applies probably runs on the thread the repository emits on, which may be a background thread. When it is, the assignment throws instead of updating the list. Switching both writes to postValue lets the update come from any thread. I could add an observeOn to the main thread inside each chain instead, but that changes how the shared subscribeSingle helper sees the stream. postValue is a local, two-line fix.

The tradeoff is that postValue is asynchronous. Anything that reads faqTypesLiveData.value right after success now sees the old value until the main looper runs, and several posts in a row collapse to the last one. Each request yields a single result, so that is acceptable here. I should still check callers for synchronous reads. A test should run the load and idle the main looper, then assert that the posted list arrives sorted by the comparator and without duplicates.